The project's database helper routines are spread over more than one class, and the same job goes by different names in different places. The bank account window asks for the server encoding through a method named differently from the one the shift and oil-change windows use, and the table-data helper uses yet another class for encoding, join clauses and string reads. Each window should reach one shared set of database helpers under consistent names, so encoding and string decoding behave the same everywhere and callers can find the right routine without guessing.

Today the bank account window relies on DataFunc for everything database-related. It gets the encoding from `getEncoding(conn)`, and it gets the column definitions for `d_bank` from `getColumnDefinitions`, passing the labels. It builds its update statement with `buildUpdateSqlPlain`. It decodes each non-special column in `loadRows` through `getStringByIndex(rs, j+1, encoding)`, and every catch block prefixes its error line with `DataFunc.getClassName()`. The shift table and oil change windows call `DataFunc.getServerEncoding` for the same purpose. The table-data helper goes through `DbHelper.detectEncoding`, `DbHelper.buildLeftJoinClause` and `DbHelper.getStringByIndex`. The same few operations therefore live under two class names and at least three method names for one concept.

The cause is drift. There is no single home for these helpers, so each window picked whichever one it found. The bank account window's `getEncoding` is the odd one out among the windows. That is why I want all of them pointing at one class, DbUtil, which the other windows are moving to as well. Under it, encoding lookup is `getServerEncoding`, and the join builder becomes `buildJoinClause`. Across this file the work is mechanical. The encoding lookup, column definitions, update SQL, per-column string decoding and the class-name prefix in the five catch handlers all move to DbUtil with the same arguments. `getEncoding` becomes `getServerEncoding`.

I could keep DataFunc as a thin forwarding layer so untouched callers keep compiling. That keeps two names alive for every call, and the drift that caused this would simply start again. It is cleaner to move every caller in one sweep and let the compiler point out whatever is missed. The bank account window has no method of its own that needs to differ, so nothing here argues for keeping the old names.

The detail to watch is whether `getServerEncoding` returns exactly what `getEncoding` returned for this connection. If the two differed, Chinese bank names and account labels read by `loadRows` could decode differently. I'll compare the two implementations before relying on them. The same goes for `getClassName`: the log prefix may change text depending on what DbUtil returns, which only affects diagnostics. The control flow in the dispatch loop, the delete batch and the finally blocks that close the statement stays as it is. Beyond this file, every other DataFunc and DbHelper caller needs a look, including the shift window's `insertPrdCorrect` and `buildInsertSql` and the oil window's `getStringByName`. Then the old classes can be reduced or retired.

A test should open the bank account window against a `d_bank` table that contains non-ASCII text. It should confirm that the loaded rows decode to the same strings as before, that the column definitions still carry the given labels, and that the generated update SQL is unchanged. A small unit check should also confirm that the encoding returned for a given connection matches the value the windows previously received.